The studio upload listener guards against starting a second upload with a MainActivity boolean called pendingStatusFlag. The name says nothing about what the flag does. Anyone reading the upload path has to trace writes to work out that it means "a studio upload is in progress." It should have a name that states its purpose.

In StudioUploadListener.onClick the listener returns early when mainActivity.pendingStatusFlag is set. Otherwise it checks that the current session token still equals the one the listener captured. If so, it sets the flag, calls updateStudioSummary, shows the "업로드 중..." text in textStudioResult and starts an UploadTask thread. The flag only ever means "a studio upload is running," so I'm renaming the field to studioUploading. I'm keeping the behavior unchanged: the same early return, the same session comparison and the same assignment, with the comment updated to use the new name. The comment says this listener never clears the flag, so the clearing probably happens elsewhere, likely in UploadTask or the activity. I still need to check that.

The field lives on MainActivity, so the declaration and every read and write have to be renamed together. That includes updateStudioSummary and whatever resets the flag. Another listener's comment already lists pendingStatusFlag among the guard flags, which fits a wider renaming of vague MainActivity fields. A test should confirm that a second click while an upload is running starts no new thread. It should also confirm that a mismatched session token leaves studioUploading false.